In the PlanningNotificationOperations interface, the three defaults lookups that take a NetworkType name their parameter `network`. Elsewhere in the same interface, `network` means a Network. Readers and implementers are misled, and generated docs are confusing. The parameters should be named after what they actually hold, with no change in behaviour or signatures.

Three methods take a NetworkType argument but call it `network`: getStatutoryDutyTypeDefaultsByNetworkType, getPersonInChargeTypeDefaultsByNetworkType and getSubjectAreaTypeDefaultsByNetworkType. Right next to them sit methods like getPersonInChargeTypesByNetwork(Network network) and getSubjectAreaTypesByNetwork(Network network), where `network` really is a Network. With the two kinds of lookup side by side, the shared name makes them easy to mix up. The fix is to rename the three parameters to `networkType`, which matches the type and the "ByNetworkType" method names. I am not touching the raw List return types. The existing comment says these are raw on purpose, consistent with the other by-network and by-network-type lookups.

Parameter names in a Java interface are not part of the method signature, so implementations and callers still compile unchanged. I will probably look at the implementing classes and rename their parameters too for consistency, but nothing forces that. There is no behaviour here for a test to pin down. Compiling the project is the real check.